The `secondo` activity leaks ads. Each call to `loadFullscreen` creates a new interstitial and drops the old one without releasing it, and the banner and interstitial stay alive after the activity closes. Their native resources should be released when they are replaced and when the screen is destroyed.

Right now `loadFullscreen` builds a fresh `InterstitialAd`, assigns it to the `interstitialAd` field, and calls `loadAd`. Whatever ad was in the field before is overwritten and never gets `destroy()`. The activity also has no teardown, so `adView` and the last interstitial outlive it. The ad SDK probably holds native or web-view resources, and those leak. The cure is to destroy the old interstitial at the top of `loadFullscreen` before building its replacement. I also want an `onDestroy` override that destroys `adView` and the interstitial and then calls `super.onDestroy()`.

The interstitial needs a null check in both places. It is null before the first load, and if `onDestroy` runs before any load there may never have been one. I am calling `adView.destroy()` without a check, which assumes `adView` is always set in `onCreate`; I still need to confirm that. A test should cover two things. Calling `loadFullscreen` twice should destroy the first ad. Destroying the activity should destroy both ads.